The name matcher that uses Double Metaphone throws a NullPointerException when a name's encoding has no primary or alternate value. Comparing such a name should not crash the match. It should fall through to the weaker checks or to the no-match result.

In NameDoubleMetaphoneMatching, the confidence logic runs a chain of checks from strongest to weakest. Primary against primary gives PRIMARY_MATCH_CONFIDENCE_LEVEL, either cross pairing gives NORMAL_MATCH_CONFIDENCE_LEVEL, and alternate against alternate gives ALTERNATE_MATCH_CONFIDENCE_LEVEL. Each check calls equals on an entry of templateValues. If that entry is null, the call throws. This probably happens when the encoder returns nothing for an empty or odd input, or gives no alternate code. The dataSourceValues side is always the argument to equals, so nulls there already just compare false.

I'll guard each receiver with a null check rather than swapping to a null-safe helper. A helper like Objects.equals would make two nulls count as a match, giving full confidence to two names that both failed to encode. That seems wrong. With the guard, a null template value never matches, and control moves on to the next check.

Tests should pin down three cases: a null template primary with a matching alternate still yields the alternate-level results, both values null yields the else outcome, and non-null inputs score exactly as before.